The UI extension helpers (shape, colour, string, toast and click throttling) are imported from several scattered packages that no longer agree, so the apply-refund screen does not build. Point it at the single shared helper location so it compiles and matches the other screens.

This screen imports setOnThrottleClickListener from a `click` package. It imports applyShape, containsChinese, getResColor, getResString and showCenteredToast from a `utils` package. Other screens pull the same helpers from `views`, `widget`, `listener`, `uikit`, `extensions` and similar packages. The helpers now live in `app.ui2`, and the click helpers live in `ui`, which this file already uses for setOnSingleClickListener. So I am only re-pointing imports. I am not changing call sites or adding local shims.

The call sites should compile unchanged, provided the relocated functions keep their names and receiver types. containsChinese and getResString are the least certain, because no other screen uses them, so I still need to confirm that `app.ui2` exposes both. Some sibling callers also have to drop named arguments, for example openPayWeb and openDetailByProvider. This file probably has none, but I should check. The test is simply that the module compiles, and that throttled clicks and toasts on this screen behave as before.